The header comment of a UI test file in com.alrerix.android.ui refers to journeys by shorthand codes like J4, J5, J6, J7 and J8. Readers who don't know those codes can't tell what each test covers. The comment should describe each scenario in plain words instead.

The block comment at the top of this file describes its scenarios through labels such as "J6, J7 and J8", "J5's page", "J6 and J4 there too" and "J6's failed file". The scenarios themselves are spelled out, but the labels only make sense to someone who knows a journey numbering. That numbering probably lives elsewhere or has been dropped. I want the comment to stand on its own. So I replace each label with what it stands for, judging by the text around it. "J5's page" becomes the online meeting page, since it concerns a meeting link. "J6's failed file" becomes a batch's failed file, since Retry happens on the Batch page.

This is a comment-only edit. No behaviour changes and there is nothing new to test. The described scenarios stay the same: zip on Batch, link on Link, Read aloud, Ask the organizer, trash from Recordings, speaker rename, Retry. Other files in the project probably carry the same labels and still need a look, but only this file's comment is reworded.